The tab-layout listener that reports a screen change to UiTracker when a tab is chosen is written against unclear single-letter TabLayout names (d, g, a/b/c, c()) and an old UiTracker accessor and method. It should use the named tab-selection listener API and the tracker's current entry point, so that picking a tab still reports the screen at that tab's index.

Right now UiTrackingTabLayoutListener implements TabLayout.d. Its method a(TabLayout.g) reads the position through tab.c() and passes it to trackScreen, and b and c are empty. These names say nothing about which callback is selection, unselection or reselection. trackScreen reaches the tracker through UiTracker.instance and calls onScreenChanged. Other tracking code is moving to UiTracker.INSTANCE, and the new activity lifecycle callback dispatches through listener.dispatchScreenChange, so this class has to follow. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take the index from tab.getPosition(), and call UiTracker.INSTANCE.getListener().dispatchScreenChange with the current screen, the new UiTrackingScreen and true. I assume a maps to onTabSelected, as it is the only callback with a body.

The behaviour should stay the same. A null tab is ignored. An index at or past the end of the screens list is reported as NOWHERE instead of throwing. Without setScreens, only an error is logged. Unselect and reselect do nothing. A test should check that selecting a tab inside the list dispatches that screen once with the forward flag set. It should also check that an index beyond the list dispatches NOWHERE and that nothing is dispatched before screens are set. Other callers of the old accessor and method names probably still need the same update.